NiceSpinner crashes with a NullPointerException when setSelection is called with the position that is already selected and no OnItemSelectedListener has been set. Re-selecting the current item should simply do nothing extra when there is no listener, instead of crashing the app.

Both NiceSpinner.setSelection(int) and setSelection(int, boolean) record whether the requested position equals getSelectedItemPosition(), call the super method, and then, if it was the same, manually call getOnItemSelectedListener().onItemSelected(...). They do this because the base Spinner skips the callback when the selection doesn't change. The manual call never checks whether a listener exists. A spinner that has no listener yet, for example during setup or in a screen that never attaches one, throws a NullPointerException as soon as the current position is re-selected.

The simplest fix is to extend the existing sameSelected condition in both overrides so it also requires getOnItemSelectedListener() to be non-null. A separate early return would be clumsier, and the super call has to run either way. Tests should pin down three cases: re-selecting the same position with no listener does not throw, through both overloads; with a listener attached, the callback still fires on a same-position selection; and changing to a different position still goes through the normal base behaviour.